The navigation field on the shared value wrapper is called `navigation` in some places, while other models, like the cart product, already use `navigationData`. Widgets should read navigation under one consistent name without any change in what happens on click.

In this widget, `header.navigation` gates the button binding. When `errorText` is non-empty it is written into that navigation's extras under "error_text_key". The navigation is set as the button's tag alongside a `WidgetInfo`. Separately, `onLocaleClick` hands `navItem.navigation` to `host.performLocaleSelection`. The only problem is the name: the wrapper and header models are moving to `navigationData`, so every read of the old field must follow or the build breaks. I would rather do a straight rename than add a getter alias, because two names would keep the inconsistency alive.

Behaviour has to stay the same. The null check still gates the binding, and the extras are still changed in place, so the error text travels with the tagged navigation. The locale selection still gets the same object. The same rename is needed in the other widgets that read the wrapper, such as the button, text, thumbnail and promo widgets. Tests should pin down that the tag carries "error_text_key" when error text exists and that locale clicks pass the wrapper's navigation through.